ContextPanel in the interfaces2 package still imports and uses the old names for several shared classes. These are EntryTableModel from the gui.swing.base.table package, ProductInfo for the product name, ConfigContext as the context type, and MessageDialogs from the widgets package. Related classes such as InterfacePortController, UpgradeManager and SmartLicensePanel2 are moving to the current locations and types. ContextPanel needs to follow along so it compiles against them and can be built with the same context object they use. Its behaviour and its user-facing text should stay the same.

Right now ContextPanel imports EntryTableModel from com.cisco.gui.swing.base.table. It takes a ConfigContext in its constructor and hands it to the superclass along with an InspectRequest built from the interface list and the add, edit and delete buttons. It builds the relative config URL warning using ProductInfo.getProductName(), and it imports MessageDialogs from com.cisco.pdm.widgets. Neighbouring classes are being moved to ManagerApplet as the context type, AsdmDeviceUtils for product details, com.cisco.pdm.ui.MessageDialogs, and com.cisco.common.swing.components.table.EntryTableModel. Their callers will hand ContextPanel the same objects, so it has to change with them.

I'm keeping this to import and type swaps and not adding adapters or a shim that maps ConfigContext onto ManagerApplet. The other classes do a plain rename, and ContextPanel's superclass constructor will probably expect whatever type the rest of the hierarchy now uses. The constructor parameter stays named configContext, as the field does in InterfacePortController and UpgradeManager, so the method body doesn't change. The warning text keeps its exact wording. Only where the product name comes from changes, and the other classes make the same swap to AsdmDeviceUtils.getProductName().

There are things I still need to check. The superclass constructor of ContextPanel has to accept a ManagerApplet. Any code that constructs ContextPanel, probably AdminContextPanel's owner or a page factory, has to pass a ManagerApplet. The com.cisco.common.swing.components.table.EntryTableModel class has to offer the same methods this file calls on the old one. RowModel stays in com.cisco.gui.swing.base.table, so I should confirm the new EntryTableModel still works with it. If com.cisco.pdm.ui.MessageDialogs has different method signatures, calls in this file will break. The same goes for any other ProductInfo uses further down the file that the compiler will point out.

A test should confirm that a ContextPanel can be built with a ManagerApplet. It should also check that entering a local config URL body with no leading slash still gives a warning on configUrlField, and that the warning has the same wording with the product name supplied by AsdmDeviceUtils.